The app's startup/config response carries settings we currently drop: whether the build is under store review, whether the new WeChat share flow is on, whether sharing to WeChat Moments is enabled plus its counter, and the WeChat mini-program card details (description, item id, file type, picture). Nothing persists them, so other screens can't act on them after the response is handled. These values need to be stored in the app's preferences alongside the other cached settings, so share and review-dependent behaviour can use them later.

The preferences class already follows a fixed pattern. Each value has a private static key string near the top, such as UNLOCKED_IDS or VIEWED_AD_IDS, and a small static wrapper that calls saveString, saveInt or saveBoolean with that key. Examples are setTopicHeaderCache and the user-level pair around getUserLevel. There are no keys for the review flag, the WeChat share switches, the Moments counter or the mini-program fields, so the handler that parses the config has nowhere to put them.

I'll add one key constant per value and one typed setter per value. The review flag, the new-WeChat-share switch and the Moments switch go through saveBoolean. The counter goes through saveInt. The mini-program description, item id, file type and picture go through saveString. Callers could call saveBoolean directly with a raw string, but that would scatter key literals across the codebase and invite typos. Keeping the key private behind a named method matches the rest of the class.

The key strings must not collide with existing ones, and they must not change once shipped, or stored values would be silently lost. String setters may be handed null or empty values from the server, so readers must cope with that. This work covers only writing. I still need to check that the reading side exists or gets added for the screens that use these values, and that the config handler actually calls these setters. A test should write each value and read it back under the same key with the matching type: boolean, int or string. It should also confirm that setting one of the new keys leaves the neighbouring keys untouched.